The rate-prompt test only covers the rate SDK's prompt on the first save. The app also has its own "rate 5 stars" sheet. Remote config shows it instead when enabledUseRateSDK is false, on the 3rd save, for someone who has not rated yet. Nothing checks that this sheet appears with the right texts, that its rate button opens the store and records the rating, or that the sheet then closes. Tapping rate on it should close it properly. The test should cover this path too, since it is what users see whenever the SDK is switched off remotely.

Today the test class sets up remote config once, in enableTheRatePrompt. It reads the settings file named by RemoteConfigClient.FILE_PROPERTY, puts enable_popup_rate to "true", writes the result to a temp file, and points the property at that file. The single test then saves from the one_photo editor and takes the latest dialog as the SDK prompt. It clicks the view whose text is "RATE", then checks that the next started activity has a "market" scheme and that isRated is true in the "story" preferences. The app's own sheet, Give5RateFragment, is never reached.

I want to drive that second path in the same test, after the SDK half. Rate clicks on the sheet end in BaseDialogFragment.dismissDialog, and I am changing that from dismissAllowingStateLoss to requireDialog().dismiss(). That way the sheet closes through its dialog, and onDismiss runs afterwards from the message queue through the dismiss listener. That ordering matters for the test: right after the click the fragment may still be registered. I have to idle the main looper before asserting that findFragmentByTag("Give5RateFragment") returns null.

To flip enabledUseRateSDK mid-test, I generalise the settings writing into a helper, set(key, value). It reads whatever file the property currently points at, not the file captured at class setup, so successive keys stack on top of enable_popup_rate. I considered setting both keys in the class setup. That would probably stop the SDK prompt the first half depends on, so the flip has to come later. A change to the file alone does nothing until the app fetches it again. I therefore run a new RemoteConfigFetcher(app) the way the app does at its start, then idle the main looper so anything the fetch posts has been applied before the next save. I keep both halves in one test method so the order of the config changes is explicit and does not depend on test ordering.

There are two edge cases in the preferences. The first half leaves isRated true, which would suppress the sheet, so I reset it to false. I also set SavedCount to 2 so the next save counts as the 3rd. I write both with commit rather than apply, so they are on disk before the editor opens. saveAndShowResult returns the ResultActivity, and I need it to reach its support fragment manager and find the sheet by its tag.

The sheet's view ids (R.id.jo, R.id.qi, R.id.jn) have unclear names. I pin each one by its visible text, so the test shows both that the right sheet is up and which view is which. The message must read "Enjoying Animated Story Maker? Rate it 5 stars on Google Play", the dismiss label "LATER", and the rate button "RATE 5 STARS". After clicking rate and idling, the fragment must be gone, the next started activity must have the "market" scheme, and isRated must be true again.

The rest is housekeeping. I need imports for ResultActivity, ShadowLooper, RemoteConfigFetcher, the app's R class and assertNull. I rename the test to say that both prompts open the store, and I widen the class comment to describe the enabledUseRateSDK-false case on the 3rd save. The class's restore of the original property after all tests still needs a look, since the property now moves twice. It should restore the file saved at setup rather than the intermediate one.